The signal icon next to a label is wrong whenever a caller passes a 0–100 signal strength: anything above 4 shows full bars. The icon should accept a 0–100 level and show zero to four bars in proportion. That way weak and strong signals look different.

Right now getSignalImage in SignalHelper clamps the level straight into 0..4 and uses it as the index into the CELL or WIFI image arrays. A percentage-style level of 5 or more therefore always lands on the full-bar icon. The fix is to map the 0–100 range onto the five icons. I use a ceiling division by 25, so 0 gives no bars, any value from 1 to 25 gives one bar, 26–50 gives two, and so on, with 76–100 giving four. Every started quarter lights another bar, so any nonzero signal shows at least one bar. That reads better than plain division, which would give 1–24 no bars and let only exactly 100 reach full.

I keep the outer clamp to 0..4. It still handles negatives and values past 100, because (level + 24) / 25 goes negative for levels below -48 and above 4 for levels past 100. Int overflow near Integer.MAX_VALUE is probably not a real concern for signal levels. The class and method comments need to describe the new range. Every caller that still passes 0–4 has to be checked, since those values would now show at most one bar. A test should pin the boundaries: 0, 1, 25, 26, 75, 76 and 100. It should also cover -5 and 150, for both the 4G and the Wi-Fi set.